On the people-gathering detection area screen, moving a sensitivity seek bar with the keyboard or D-pad changes the value on screen but never sends it to the device. Only a finished touch drag sends it. Key steps should also send the new value, and the values the screen sets itself should still not be sent back.

Right now the listener that setSeekBarListener installs sends the config only from onStopTrackingTouch. onProgressChanged and onStartTrackingTouch are empty. A key press changes progress with fromUser true, but no tracking touch starts or stops, so nothing is sent. Keeping onProgressChanged empty was deliberate: the setProgress calls in setDataContent must not echo values back to the device. Those calls come in with fromUser false, so I can tell them apart without clearing the listener.

I add a tracking flag to the anonymous listener. It is set in onStartTrackingTouch and cleared in onStopTrackingTouch. In onProgressChanged I call onStopTrackingTouch only when fromUser is true and no touch drag is in progress. That way a drag still sends once, at the end, and does not send on every pixel, while each key step sends right away. Sending the whole config on every step is wasteful, but it is probably fine for these small steps. The existing deviceConfig null check still applies on both paths. A test should check three things: a key step sends once, a drag sends only on release, and setDataContent sends nothing.